The activities adapter for the ACO history query no longer builds. The AcoHistory type now lives in a different package, and the JSON reader and writer it uses probably expose differently named methods for writing a field name and matching response keys. The adapter should compile again and serialize and parse "activities" exactly as it does today.

Right now ActivitiesAdapter writes the "activities" key through jsonWriter.name and then a nullable list of nullable ActivityAdapter objects. Reading loops while jsonReader.selectName(RESPONSE_NAMES) returns 0. If the key is missing, the list stays null, and nothing checks for null before it goes into AcoHistory. The breakage comes from outside this class. AcoHistory is now imported from app.graphql.adapters3 rather than app.academic.graphql. The writer's name call and the reader's key-selection call probably now go by q1 and b1 in the JSON layer the project uses. That needs a look, but the sibling adapters are being moved the same way. I could add name/selectName wrappers over the new methods, but that would leave two spellings of one API across the adapters. Calling q1 and b1 directly keeps every adapter consistent.

This is a rename only, so behaviour has to stay the same. A missing key still gives a null list, a repeated key still keeps the last value, and null entries inside the list are still allowed. ACOHistoryAdapter, PdfUrlAdapter, RemoveWhitelistAdapter and the other adapters get the same edit. Any further callers of AcoHistory's old package still need to be checked. A test should round-trip a list containing null entries, a null list, a response with no "activities" key (expect null), and one with the key repeated.